Several helpers and types in this code have names that say little or mislead. NotificationUtils.withName actually builds a thread factory whose threads carry a given name. I want the helper's name to say that, and call sites updated, so readers of the threading setup can follow it without reading the helper.

In ProviderFactory8 the Looper thread is made by wrapping the provider7 factory in a ThreadFactoryWrapper with 3. That is passed to NotificationUtils.withName under the label "Lite", then handed to callbacks.wrapThreadFactory. A LooperRunnable then starts and publishes its Looper to a ResultFuture. The result is plainly a ThreadFactory, but "withName" hides that. It could be mistaken for a method that names a notification or sets a thread's name. So I am renaming the helper to namedThreadFactory and keeping its behaviour and arguments unchanged. That keeps the change to renaming and avoids adding a second overload, which would leave two names for the same thing.

This is part of a wider cleanup. Elsewhere unclear types like ldq and ehd become Clock and Sink. Every other caller of withName needs updating too, and I still need to find them across the project. No behaviour changes, so compiling is the main check. A test could assert that threads made through the factory get the "Lite" name.